The resource upgrade manager keeps an internal work state that moves through idle, checking, no-update, failed, downloading and done, and it logs every transition. As far as the rest of the code goes, nothing reads that state. The listener is told only that the check finished. This dead bookkeeping makes the class harder to read than it needs to be. Please simplify it so it only checks for a new resource package, downloads it when one exists, saves the version on success, and notifies the listener once on every path. Observable behaviour should stay the same.

Right now ResUpgradeManager holds a private workModel field and six int constants, WORK_IDLE through WORK_DONE. checkUpdate sets WORK_CHECKING before calling Api.checkResUpgrade, and download sets WORK_DOWNLOADING. Each exit goes through complete(int), which records the final state via onWorkModelChanged before calling onCheckListener.onComplete(). The field is private, and onWorkModelChanged only logs the change and stores it, so within this class the state only produces a log line. OnCheckListener.onComplete takes no arguments, so callers never learn which state was reached.

The simplest cleanup is to delete the constants, the field and onWorkModelChanged, and to make complete() take no parameters. onWorkModelChanged is public, so before removing it I need to search the project for outside callers. I expect there are none, because it only takes an int meant to be one of this class's own private constants. I considered keeping the state and exposing it through the listener instead. Nothing asks for that, and it would widen the interface for no present use. The code is clearly heading toward less bookkeeping: the same round of work also folds requestVipInfo into refreshVipInfo and removes unused helpers in CloudVipManager.

I have to keep every existing path intact. A null context still calls complete() and returns before any network work. A check error, a null info, hasNew being false, or an empty url each still complete exactly once without downloading. A download error completes without saving the version. A successful download saves info.getVersionCode() under KEY_RES_VERSION before completing. The log lines for check failure, check result and the updated version stay as they are. Only the state-transition log goes away.

A test should confirm that onComplete fires exactly once on each path: missing context, check error, no update, download error and download success. It should also confirm that the saved version changes only on a successful download, and that no listener being set does not cause a crash.